The convenience inflate and bind factories on our generated binding classes pass null where a DataBindingComponent belongs. Any default binding component set up for the app is therefore never handed to these bindings. The no-component overloads should use the configured default component, consistently across all binding classes, so that binding adapters needing that component work.

Right now ContentValviliaDetailPriceBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward null as the component. Several sibling classes are worse in a way: they call DataBindingUtil.getDefaultComponent() and discard the result, then still pass null, with a comment in one of them claiming null "falls back" to the default. I don't want to rely on that fallback claim. The straightforward fix is to pass DataBindingUtil.getDefaultComponent() directly into the component-taking overload. That keeps a single delegation path and means the dead call goes away.

This class doesn't import DataBindingUtil yet, so I add the import. The same treatment applies to the other bindings, including CellShopBinding, CellShopSectionBinding, ItemForm2ListBinding and FragmentCouponBinding. Any misleading comments there get dropped or reworded. The deprecated overloads that already take a component stay as they are. If no default has been set, getDefaultComponent() probably returns null, so behavior is unchanged in that case. A test should set a default component and assert that bind and inflate hand it through to the binding.